Renaming a folder leaves the app with broken paths. The folder's stored path becomes the parent directory and the new name run together with no slash between them, and every video in that folder gets the same kind of broken path. After a rename, playing, deleting or rescanning those videos should work from the folder's real new location.

After the rename succeeds on disk, the listener rewrites the in-memory model. It sets folder.path to parentPath + newName, and each video's path to folder.path + video.fileName. The comment says parentPath has no trailing separator. So both joins produce strings like "/storage/MoviesNew" instead of "/storage/Movies/New", and "/storage/MoviesNewclip.mp4" for the videos. video.folderPath and the Uri.parse(folder.path) scan that follow inherit the bad folder path. Later playback and deletes then point at files that don't exist.

I'll put File.separator between the parts in both places and keep the plain string concatenation. Going through new File(...).getPath() would also work, but the fields are plain strings and the comment already says parentPath has no trailing slash. If parentPath could ever be the root itself, this would produce a doubled slash; that case probably needs a look. The scroll-position reference also has to match the field the folder activity actually exposes, which is y. DeleteFolderListener writes the same field.

A test should rename a folder holding a couple of videos and then assert three things. folder.path should equal the parent path, a separator, and the new name. Each video's path should equal that folder path, a separator, and its file name. folderPath and folderName should match the new folder.